Several activities each repeat the same few lines to close the "progress" dialog once loading finishes: look it up by tag and dismiss it if present. This duplication is easy to get wrong or let drift. Dismissing it should be one shared operation, behaving exactly as today.

In ShowTweetFromTwitterURLActivity's onLoadFinished, the progress dialog is found by getSupportFragmentManager().findFragmentByTag("progress"), cast to DialogFragment, and dismissed if not null. The tag lookup matters because after a restart the shown dialog is the restored one, not one the activity holds a field for. The same block appears in the conversation, timeline, search, multi-user timeline, media, video and user-profile activities. I want one static helper on MyProgressDialogFragment that takes a FragmentManager. That class already owns the dialog, so it is the natural home for the lookup and the explanation of why it is by tag.

The behaviour must not change. A missing fragment stays a no-op. A null status still dismisses the dialog while leaving the list and title untouched. In the user profile activity the lookup moves from the top of onLoadFinished into each branch. That is fine because nothing changes the fragment in between. The now unused DialogFragment imports should go wherever nothing else uses them; here that still needs a check. A test should show that dismiss removes a fragment tagged "progress" and does nothing when none exists.